When the barcode detail screen closes, the screen that opened it never receives the result code -1 that it expects, so it cannot react to the detail screen finishing. The caller should reliably receive result code -1 whenever this activity finishes.

Right now `BarcodeDetailActivity` calls `setResult(-1)` in `onDestroy`, and the comment there says it is set before finishing. It isn't. By the time `onDestroy` runs, the activity has already finished and its result has already been delivered to the caller, so the call has no effect. The caller probably only ever sees the default result. The fix is to set the result early, in `onCreate`, right after `super.onCreate` and before `setContentView`. The result is then already stored when the user leaves the screen. I prefer this to overriding `finish` or `onBackPressed` because it covers every way out of the activity, including system back and any internal `finish()` calls.

One risk: if some code path later sets a different result, that later value still wins, which is fine. I'll move the comment so it sits with the call. The cleanup in `onDestroy` stays as it is: cancelling `task` and `loadTask` and recycling the bitmap. A test should start the activity for a result, finish it, and check that the caller receives result code -1.